In two places, the LDAP directory service builds its connector from a short-name getter called `getShortName5`. That name is unclear, and so are similar numbered getters across the codebase. The code should use the directory's plain short-name accessor, so that it stays readable and consistent with the other callers of the entity's getters.

In two methods of ExtLdapDirService, the code reads connection settings from `myDir`: the password, the users base DN, the group base DN and a short name. It then constructs an `LdapConnector`. The short name comes from `getShortName5()`, stored in a local oddly called `shortname3`. The numeric suffix is unclear. The same pattern turns up elsewhere, for example `getDescription2`, `getEmailAddress2` and `getName15`, and those callers are also moving to the unsuffixed accessors. I'm switching both call sites here to `getShortName()` so they match.

I'm keeping the local name `shortname3` and leaving the surrounding arguments alone, so the value passed to `LdapConnector` stays positionally the same. The thing to check is that `getShortName()` on ExtLdapDir returns the same field `getShortName5()` did. If it does, connector behaviour doesn't change. I should also search for any remaining `getShortName5` callers and see whether the suffixed method can go. A test should pin down that a connector built from a directory receives that directory's short name.